The stop-list screens, including `ramtek`, do not build. They import the query listener and the base activity from packages the project no longer uses. They call an action-bar method that does not exist. They also construct the vertical `LinearLayoutManager` without a context. The screens need to compile against the current packages and the real AndroidX APIs. On open they should hide the action bar, as the sibling screens do.

In `ramtek`, `SearchQueryListener` is imported from `listener` and `BaseActivity` from `ui`. The other screens I'm fixing move to `app.listener.SearchQueryListener` and `base.BaseActivity`, so I point this file at those too. The action bar call is `showHomeButton()`, which `ActionBar` probably doesn't offer. `LinearLayoutManager(1, false)` matches no AndroidX constructor, because a context is required. `LinearLayoutManager(this, 1, false)` is the least change that keeps the vertical, non-reversed layout the comments rely on.

For the bar, I could swap in `setDisplayHomeAsUpEnabled(true)`. But every sibling screen hides the bar and relies on its own title `TextView`, so `hide()` is the consistent choice. The existing null check stays, because themes without an action bar return null, and its comment about the home button is now slightly stale. The `util.ListHelper` import is already correct here. I should still check that `base.BaseActivity` exposes `getSupportActionBar()`, probably through `AppCompatActivity`. A compile check across all stop screens, plus a smoke test that opens `ramtek` and sees no bar and a vertically listed recycler, would pin this down.